When the vegan restaurant list page finishes loading in the food web view, the app treats it like a non-list page. It re-injects the restaurant lists and does not show the member card button. The vegan page should behave like the restaurant, food court and coffee list pages.

In FoodFragment's onPageFinished, the web view client checks whether the URL contains "restaurant", "foodCourt" or "coffee". If it contains none of them, it goes down the delayed branch that hands data to the page. The vegan list page's URL matches none of those words, so it is handled like a non-list page. The fix is to add "vegan" to the same condition. A separate branch would duplicate list-page behaviour that already keys off URL substrings. One thing still needs a look: "vegan" should not also appear in any non-list URL.

The test in the hosted screens suite should pin down both effects. I clear ScriptLog.SCRIPTS and hide bt_member_card. Then I call onPageFinished with the food URL rewritten to "vegan" and let the run settle for a few seconds. After that, the card should be VISIBLE and no scripts should have been evaluated.